In the gradient stroke parser, the color point count that is read from the "p" key is stored in a variable named just `i`. That name says nothing about what it holds, so the parsing loop is hard to follow. Rename it to say what it is, and keep the behaviour exactly the same.

Inside the gradient block, the parser sets `i` to -1 and then loops over the POINT_KEYS names. When selectName returns 0, it reads the value with nextInt into `i`. For the other matched key, it passes `i` to AnimatableValueParser.parseGradientColor along with the composition. The comment above the loop already explains the meaning: this is the count read from "p", and it stays -1 if "k" comes first or "p" is missing. A bare `i` looks like a loop index, which it is not, so anyone reading it has to lean on that comment. I'm calling it `colorPointCount` because that is what the value actually is.

This is only a rename of a local variable. The -1 default, the dependence on key order and the skipValue branch all stay as they are. I'll leave the comment in place, since the ordering caveat still matters. Nothing outside this method uses the name, so no other code needs to change. The existing parsing tests cover this path, and they should keep passing as long as the output is unchanged.